When a CP account switch starts after the configured callback wait has already run out, the player never sees the timeout dialog. The switch just hangs. Once the wait is exhausted, the timeout dialog offering "返回九游" should appear at once, so the player can get out of the hung switch.

In SwitchCpAccountHandler, getDelayTime returns the time left in the configured wait, measured from getTimeout. Its starting value is Integer.MAX_VALUE, and the doc comment says that once the wait is used up the timer effectively never fires. So if the wait is already spent, including when wait_cp_callback_timeout is 0, the timeout timer is scheduled so far out that the dialog never shows. I want a spent wait to mean an immediate timeout. The fix is to start the delay at 0 instead of Integer.MAX_VALUE and to update the comment to match. I keep the remaining-time computation as it is. The config == null default branch probably still sets its own value, but I need to check that it does not rely on the old sentinel.

For the test, I seed two accounts and log in as nina with a syscfg whose switch_cp_account_cfg sets wait_cp_callback_timeout to 0. I then send account_unified_switch_cp_account_from_ng to switch to otto and settle the host. The test should confirm that the dialog's btn_ok reads "返回九游" without any extra waiting.